Push notifications that go into the in-app notification list do not record when they arrived. Each stored entry currently gets a fixed or default time instead of its real receive moment, so the list cannot show a meaningful time or be reasoned about chronologically. Every incoming push should carry the wall-clock time at which the service handled it. This should hold whether the entry ends up in the in-app store or not. The rest of the flow should keep working against the related types in the project that are being reworked at the same time.

Right now `onMessageReceived`'s handling builds a `NotificationPayload` from the message id, title, body and the optional `deepLink`. It passes `false`, `0L`, the mask `48` and `null`. That looks like a call through a defaulting constructor. With mask 48 the last two arguments are probably not taken as given and instead come from the payload's own defaults. Either way, no real receive time reaches the payload. When `notificationAccess.areEnabled()` is true and the flag on `FlagHolder` is set, that payload is put at the front of the store's notification state in a compare-and-set loop. So the in-app list holds entries with no usable timestamp.

The fix I want is to stamp the payload with `System.currentTimeMillis()` at the moment the service handles the message. I also want to call the six-argument constructor directly, with no mask and no trailing `null`. I could push the stamping into the store's insert loop instead. But the payload is a value built once here, before the branch between the in-app store and the system notification. Stamping it at creation keeps one source of truth for "received at". It also avoids a retry in the CAS loop producing a slightly different time from the first attempt. The explicit `false` stays as the read/seen state, as it is now.

Several other files are changing along with this, and this class has to follow them. The store's `notificationsState` is now typed as `qk.e1_2`, a name whose meaning is unclear to me, in place of `MutableState`. The FlagHolder field is read as `flag` rather than `enabled`. The rebuilt list in the loop only needs to be a `List`, not an `ArrayList`. The id range becomes `hk.d_2` with the same bounds, 0 to `Integer.MAX_VALUE` with step 1. The random source reference becomes `fk.d_2.n` typed as `fk.a_2`. The `BettingScreenSupport` helper is now `randomInRange`. The `CoroutineLogger` helpers are now `failArgument` and `illegalState`. The message texts "bitmap is null" and "No intents added to TaskStackBuilder; cannot getPendingIntent" stay as they are. I still need to check that each of these names matches the other files exactly and that the old imports are gone.

For edge cases: a null `deepLink` is still allowed on the payload. Only a non-blank value is later set on the VIEW intent, and that does not change. The `IllegalArgumentException` catches around both random draws stay and still log through `Log2.handleError` and return. Because the timestamp is taken before the enabled check, a push that is dropped when notifications are disabled still costs only a clock read. That is harmless. Two pushes in the same millisecond get equal timestamps, so anything sorting on time needs a tie rule. The store's newest-first insertion order already supplies one.

The payload constructor's parameter order should be checked. The sixth argument has to be the timestamp field, and its type must be `Long` so that the `long` from `currentTimeMillis` fits without a cast. Any callers elsewhere that still use the masked form need a look too.

A test should capture the payload that lands in the store when the flag is set. It should assert that the payload's time lies between `System.currentTimeMillis()` read just before and just after handling. It should also assert that the new entry sits ahead of the older ones, and that `false` is kept. A second case, with the flag cleared, should confirm that a system notification is still built and nothing is added to the store. A third should feed a null `deepLink` and confirm the intent gets no data.